In the worklog history calendar, day cells pick up leftover styling as the month view scrolls or changes. A day can show another day's highlight background or text color. Blank padding cells can keep an old day number. Once a cell has been disabled, it can stay unclickable after it is reused for a real date. Every cell should draw only according to its own date.

The calendar adapter's getView reuses convertView through the ViewHodler holder. For the current day, and probably for other marked days, it changes the button's background and text color. It never puts those back, so a recycled view keeps whatever the last date gave it. The null-cell branch disables the button but leaves its text alone, so padding cells can show stale numbers. The non-null branch never turns the button back on, so a date that lands in a view once used for padding is dead to clicks.

I'll save the button's default background Drawable and its ColorStateList when the holder is first created. On every bind I'll put both back before any date-specific styling is applied. I prefer this to hardcoding default resources, because the layout's own styling stays the single source of truth. I'll use setBackgroundDrawable to match the API level the rest of the code probably targets. Real dates get setEnabled(true), and null cells get empty text.

A test should scroll or switch months so that a highlighted cell and a padding cell get recycled. It should then check that the reused cells show the default look, the right text or none, and the right enabled state.